The screen that shows extra details for a lodging place depends on hard-coded literals. The intent extra keys for reference, name and address are single letters typed separately in the map balloon that sends them and in the screen that reads them. The place-details request URL and the cached XML file name are also typed inline, and the file name appears twice. A typo in any copy fails silently: empty fields, a request with a null reference, or a cache file that never gets parsed. These values should each be defined once and shared, with the app's behaviour unchanged.

Right now `MoreActivity` pulls its data from the intent with `getStringExtra("R")`, `"N"` and `"A"`. It fills the name into both `more_name` and the top bar title, and the address into `more_address`. `BallonView.openMoreActivity` puts those extras in using its own copies of the same letters. The details download builds its URL from an inline prefix ending in `reference=`, then appends `mReference` and the sensor flag. It writes to `getAppDir(this)+"/more_data_place.xml"`, and `parseCacheMorePlaces` opens that same path from a second literal. Nothing ties any of these copies together except my own care.

I'm moving them into a shared constants class in the base package: `REF`, `NAME`, `ADDRESS`, `DETAILS_PATH` and `FILE_MORE_DATA_PLACE`. The rest of the codebase already has a per-class pattern, like `SpeakerDetailedActivity.EXTRA_SPEAKER` and `EventDetailedActivity.EXTRA_EVENT_ID`. I could follow it here too. I'm not, because `ShowMapActivity` has the same issue with its search URL and `lodging_places.xml`. Google Places endpoints and cache file names fit better in one place than spread across activities. The intent keys sit next to them because `BallonView`, in the places package, is the sender and should not need to know `MoreActivity`'s internals.

The constant values have to equal the old literals exactly. If the file name changes, an existing cached `more_data_place.xml` is never parsed. If the extra keys differ between sender and receiver, the null checks quietly skip every field. `DETAILS_PATH` must still end in `reference=` so that concatenating `mReference` gives the same query as before. I'm keeping the `/` separator outside the file-name constant, and both the download and the parse call must join it the same way. The API key placeholder and the sensor parameter stay inline as they are.

In the same pass `BallonView` switches to the shared keys and `ShowMapActivity` to the search-path and lodging-file constants. To check the work, a test should start `MoreActivity` with an intent built the way `BallonView` builds it, and confirm that the name, title and address views are filled in. It should also confirm that the path the download writes matches the path `parseCacheMorePlaces` reads, and that the request URL is unchanged character for character.